GameActivity is hard to read and maintain because it is full of magic numbers and raw strings where the Android platform already provides named constants. Window setup passes bare integers for the no-title feature and the full-screen, force-not-full-screen and keep-screen-on flags. The share intent spells out action and extra keys as literal strings. The notification analytics code uses a raw Iterator with casts and explicit Long boxing. Please clean this up so intent is obvious at a glance and the compiler can check it. Behaviour must stay exactly the same.

In onCreate, the window setup calls requestWindowFeature(1), setFlags(1024, 1024), clearFlags(2048) and addFlags(128). The comment above these calls already says what they mean: no title, full screen, clear forced non-full-screen, keep the screen on. Those values match Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll swap in the named constants and import Window and WindowManager. The compiled values are identical, so behaviour can't change. One ordering point: requestWindowFeature still has to run before setContentView, and the comment says so. I'm only touching the arguments, so the order of the calls stays as it is.

The share listener builds an Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the strings behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants removes any chance of a typo and makes it obvious that this is the standard share contract. The MIME type, the subject and body text, and the chooser title stay as they are.

In the notification handling, a titled message logs its title. Otherwise the code walks the raw key set of the extras with an untyped Iterator and casts each element to String. Bundle.keySet() returns Set<String>, so an Iterator<String> needs no cast and gets rid of the raw-type warning. I could rewrite the loop as an enhanced for, but keeping the iterator keeps the change minimal and the control flow unchanged: one "unknown title" event per key containing google.message_id. The Long.valueOf(1L) arguments become plain 1L. That is fine if Analytics.logEvent takes a Long or a long, because autoboxing yields the same value either way. I still need to check the method's signature to be sure no other overload gets picked.

Nothing outside this file needs to change. There is no logic to unit-test, since every replacement is a compile-time constant with the same value. A quick manual check should confirm that the game still launches full screen with no title bar, the screen stays awake, share opens the chooser with subject and text filled in, and notification taps still log the same analytics events.